BaseView carries redundant float casts. Both constructors zero topTextOffset through an explicit cast of 0, and the attribute-reading code casts the literal 5 before scaling the common_20 dimension. They add noise and invite questions about whether they matter. I want these spots cleaned up so they read naturally, with exactly the same values and behaviour as today.

Two constructors reset topTextOffset with an explicit float cast on 0. The attribute-reading path sets it to getDimension(R.dimen.common_20) times a casted 5, divided by 6. The comment there says this is five sixths of common_20, so 24 px gives 20 px. getDimension already returns a float, so the multiplication is float arithmetic from the start. Casting the 5 changes nothing, and dropping it keeps the evaluation order and the result the same. The zero assignment is only equivalent if topTextOffset is declared as a primitive float or double, because an int literal widens to those but cannot box to Float. The field is assigned getDimension's float result, so float is probably its type, but I still need to check the declaration before relying on that.

I am not adding a named constant or changing the expression into a ratio like 5f / 6f. That would be a separate style choice, and this cleanup only removes casts that carry no meaning. No other code needs to change. If anything tests this, it should confirm topTextOffset is still 0 after the first two constructors and still five sixths of common_20 after the attribute path.